The reader's end-of-book screen no longer compiles against the rest of the app. Its layout binding now exposes views under descriptive names such as container, recyclerview, bookStatus and llMindTip. The grid adapter, the swipe callback, the author screen launcher, the tracking builder and the author entity have also changed their member names. The screen should build again and behave exactly as before. That covers the finished or unfinished status text, the urge control, the update-rate row, paging of recommendations, the comment count, the author section and event tracking. Users reach this screen at the end of every book.

This activity reaches every view through the casted ActivityReaderEndBinding using one-letter fields: i, l, h, j, k, s, r, m, o, q, p, b, f, c, g, d, e and n. The binding now exposes those views under descriptive names, so each reference has to move to the matching one. The mapping follows from what each call does. The swipe container with the callback and background is container. The recommendation grid is recyclerview. The status text is bookStatus, and the urge row is llMindTip. The update-rate row and its text are llUpdateRate and tvUpdateRate. The paging control is tvMore. Back, comment, go-to-store and comment-list become toolBarBack, tvComment, tvGoStore and tvCommentList. The author section becomes authorLl, authorBook, authorBookMore, authorName, authorBookNum and authorIcon. The urge label that onUrge rewrites is toolBarRight.

Several collaborators changed their member names too. LibGridAdapter takes the night flag through isSelected instead of nightMode. AuthorBooksAdapter still uses nightMode, so I leave that call alone. MyLinearLayout.ICallback probably now declares onSwipe as abstract, so the anonymous callback needs an empty onSwipe override to compile. AuthorSimpleActivity is opened through launch rather than start, with the same arguments. The author entity supplies getAuthorPenname and getAvater where the code read getName and getAvatar. The SensorsPool.TraceBuild methods are addParam and track, not addProperty and send.

For the MoreUpdatedChapter event I could call the SensorsPool.moreUpdatedChapter helper with the same five values. I keep the inline builder here and only rename its calls. That keeps the event, its property keys and the sensorData null guard exactly where they are. Moving to the helper is a separate tidy-up.

Behaviour must not shift, so I leave every condition untouched. The status text and the urge row's visibility still depend on isFinish. The update-rate row still hides when updateFrequency equals DEFAULT_CODE and otherwise formats R.string.date_update. Paging still resets pageIndex and hides tvMore when fewer than 6 items arrive. An empty or failed load still hides tvMore and puts item_empty into the grid. With urgeStatus == 1 the urge row is disabled and the label switches to already_urge in the night or day grey. Comment counts above 0 use back_all_review. The author section still hides when the total is 0 or less, and authorBookMore appears only when the total is above 3. The existing quirks carry over as they are. authorLl is still made visible twice, and authorId stays null until the author data arrives. I'm not changing them here.

Other screens are moving to the same naming in this pass, such as UserRetrieveActivity and the novel-info callback. They are separate edits. I should still check for any other code in this activity's package that touches these binding fields or the old adapter, entity or tracking method names.

A test should confirm the activity builds, then exercise both isFinish states. It should check that the text and urge-row visibility match. It should check that DEFAULT_CODE hides the update row while another value shows the formatted text. It should check that 5 versus 6 recommendation items toggle tvMore. It should check that urgeStatus 1 disables the row and shows already_urge, and that an author total of 3 versus 4 toggles the more control. It should also check that the urge event carries the same property keys as before.